The display setting for name order (first name first, or last name first) has no visible effect on how people's names appear. After choosing "Last name, First name", contact rows and other places that show a user's display name still read "Dora Adler" instead of "Adler, Dora". Names in those places should follow the chosen order, with a comma after the last name when last name comes first. This should also apply to shortened names. Plain full names used elsewhere should not change. Users who pick an order expect to see it applied, not just stored.

Right now every display-name helper in the users region builds the name the same way. `getUserDisplayName` (both overloads) and `getUsernameWithDisplaySettings` all end up in `getFullName(user, trimLastName)`. That resolves a `Long` id through `UserDataManager`, or takes an `IUser`, `User`, `BaseUserLite` or `UserInformation` directly. It then joins first and last name as `first + " " + last`. Nothing on that path reads the account settings. `getShortenUsernameWithDisplaySettings` goes through `getUserName(user, true)`, which probably ignores the order as well. So the stored `DisplayOrder` is saved correctly, and contact sorting already seems to react to it, but no rendered name changes.

I don't want to make the public `getFullName` overloads read the setting. They are used for plain "first last" strings, probably in places like edit fields or search, where reordering with a comma would be wrong. Instead I'll give the string builder an extra `lastNameFirst` flag through private overloads. The existing public signatures will pass `false`, so they behave exactly as they do today. A single private helper, `getNameWithDisplaySettings`, will read `Settings.getInstance().getAccountSettings().getDisplayOrder()` and compare it with `DisplayOrder.LAST_NAME_FIRST_NAME`. Only the helpers that already say they follow display settings will call it: the two `getUserDisplayName` overloads, `getUsernameWithDisplaySettings` and `getShortenUsernameWithDisplaySettings`. Reading the setting on each call means a change takes effect as soon as views rebind, with no cache to invalidate.

For the shortened variant, I'm swapping `getUserName(user, true)` for the settings-aware full-name path with trimming turned on. That keeps short and full names consistent in order and format. I still need to check whether `getUserName` did anything beyond trimming the last name for any of the supported user types, so that nothing is lost.

On edge cases: if either trimmed part is empty, the builder returns the other part alone, so there is never a dangling comma like "Berger, " or ", Ben". Null names become empty strings as before. `trimLastName` is applied to the last name before ordering, so a shortened last name simply moves to the front. An unknown object type or an unresolved id still yields an empty string. The separator is ", " only in last-first mode. First-last keeps the single space.

Other code may also need a look. Any caller that compares display names for equality, or parses them back into parts, would now see a different string under last-first. The settings screen label for this option should read "Last name, First name", matching the new format.

The settings job test should pin the visible result, not just the stored value. After picking the second option, the stored `user_display` value is "lastfirst". The row text should literally contain "Last name, First name", asserted as a fixed string rather than through the resource id, so the wording itself is checked. After closing settings, the contacts list should still sort as Adler, Admin, Berger, Conrad. Once the list is measured and laid out, its rows should contain "Adler, Dora" and "Conrad, Carla" as whole lines. That shows the order reaches the rendered rows, not only the sort.